On the About screen, the version check can crash the app when the server sends back a body that isn't valid JSON, such as an HTML error page, or JSON without a status field. The app should survive bad responses, show a short "version check failed" toast to the user, and carry on.

Right now the worker thread hands the response string straight to gson.fromJson for AboutDirEntity and then calls dir.getStatus().equals("0"). A malformed body makes Gson throw a JsonParseException subclass on that background thread, which nothing catches. A well-formed body that lacks a status field gives a null status, and calling equals on it throws a NullPointerException. I wrap only the fromJson call in a try/catch for JsonParseException, because that is the family Gson uses for syntax and mapping problems. That way dir stays null and falls into the existing else branch for network errors. I also flip the comparison to "0".equals(dir.getStatus()) so a missing status is handled too. I'm not adding a broad catch of Exception.

The handler has no case for V_ERROR, so whatever that else branch sends is probably silently ignored. I add a V_ERROR case that shows the toast "检测版本失败!". I still need to confirm that V_ERROR is the code the else branch actually sets. Tests should feed in garbage text, JSON with no status, and a non-"0" status, and check that each one produces the toast and no crash.